UserMention objects break in a few ways. Building one from a User drops the User object. Parcelling fails when indices is null, because the writer skips the array while the reader always expects one. And equals is overridden without a matching hashCode, so mentions misbehave in hash-based collections. Mentions should round-trip reliably and hash consistently.

The constructor that takes a User copies only userId and indices and never keeps the user itself. Anything that later reads the mention's user from an instance built this way probably gets null, so I store it. writeToParcel writes the indices array only when it is non-null. The Parcel constructor, though, always allocates a two-slot array and calls readIntArray. A null indices therefore leaves the stream misaligned. I could write a length flag by hand, but writeIntArray already encodes null, and createIntArray reads it back as null or as an array of whatever length was written. Using that pair keeps writer and reader symmetric and drops the hard-coded length.

equals compares by userId, yet hashCode is still the identity default. So two equal mentions can land in different buckets of a HashSet or HashMap. Returning userId satisfies the contract. Tests should cover parcelling with null and non-null indices, check that equal mentions share a hash, and check that a mention built from a User keeps that user.